Once all the services the CAS client plugin depends on are available, it registers its own plugin services. If one of those services comes again later, or several arrive at nearly the same time, registration runs a second time and services get registered twice. Registration should happen once per plugin start. A sibling CAS client plugin needs the same fix.

Today checkServiceInitialization pulls each required service from the tracker: persistence, CTS, socket, ME, resource caching, discovery, event, config admin, user agent and the CIM listener. When every one is non-null, it logs a warning and starts a thread that registers the plugin services. Nothing records that this has already happened. So a later call, probably from a tracker callback after a service is re-added, passes the same check and starts a second registration thread. The method is also unsynchronized, so two callbacks on different threads can both pass the check before either thread starts.

I'll add an instance flag, servicesRegistered. I'll make checkServiceInitialization synchronized, test the flag first in the condition, and set it right before the thread starts. That way the check and the set are one step. I could use an atomic boolean instead, but locking the whole method also keeps the tracker reads consistent with the decision. The flag must be cleared for the next lifecycle. I'll clear it in the method that creates a new CasClient, probably start, inside a synchronized block. The sibling plugin clears its flag in stop. A test should check that re-adding a service after all are present starts no second registration, and that parallel callbacks register exactly once.